In the Q&A search adapter's item-type logic, the locals are named hasIcon and hasReplay, but they actually mean "the question has images" and "the question has an answer." The misleading names make the layout choice hard to follow. They should say what they test, matching the list adapter, with no change in behaviour.

Right now getItemType in QaSearchAdapter works out two booleans. The first is true when getQuestionImgList() is non-null and non-empty, so a null list counts as empty. The second is true when getMaxOneAnswer() is non-null. From those it picks TYPE_QA_TYPE0, TYPE_QA_TYPE1 or TYPE_QA_TYPE2. When both are true it falls through to the remaining type. The names are the only problem. "Icon" suggests an avatar rather than question pictures, and "Replay" is a misspelling of reply. I'll rename them to hasPics and hasAnswer so the branches read as images/answer combinations.

I'm only renaming locals. I won't pull this logic out into a shared helper, even though QaListAdapter has the same branching and gets the same renames. That keeps the scope to naming, like the other parameter renames going in alongside. The null-list handling and the order of the branches stay exactly as they are. A test should pin the four combinations to their types, and check that a null image list is treated the same as an empty one.